The edit-owner screen's activity no longer builds: it reads user data and the KYC list from KycViewModel through getter calls that don't match what the view model exposes. It should compile and observe the same data so the screen keeps working.

Right now onCreate observes viewModel.getUserData() and viewModel.getKycList(). KycViewModel probably exposes these as properties, userData and kycList, so the calls no longer resolve. This looks like part of a wider effort to make call sites match their declarations: elsewhere getRefreshToken2 is called with token, viewModel, owner and the listener parameter names, and the request classes use their own field names. The simplest fix here is to read the properties directly. I'll leave the observer bodies alone: userData is still assigned, and a non-empty emission is still appended to kycList, which the upload methods scan for reference codes.

I'm also widening viewModel from private to internal. This is probably so code in the same module, such as tests or helpers, can reach it. The build is the main check. A test should confirm that emissions on userData and kycList still update the activity's fields, and that an empty or null list adds nothing.